The nearby-map screen (the one with the bottom sheet of nearby communities, stores and facilities) still imports helpers from the older basic, network and view library packages. The rest of the app is moving to the galveren basic_lib, the app's own toast extension and the base network utility, so this screen needs to move too. Code outside the activity that drives the nearby lists also needs to read the screen's current community, facility type and house type, and to move the map camera. Without this, the screen stays tied to the old libraries and cannot take part in the new flow.

The activity pulls MapNavigationUtils, PreferenceUtils and ColorResHelper from com.basic.lib, the toast helper toastS from the same library, NetworkUtils from com.network.lib, and gone/visible from com.view.lib. Most calls keep their names, so I only change the imports for the navigation, preference, color and visibility helpers, taking them from com.galveren.basic_lib. Two call sites need real edits. The location listener shows getString(R.string.open_web_map) through toastS before handing off to MapNavigationUtils.navigateFromLocation, so it now calls showToast from com.basic.app.utils.ext. The empty-view branch picks house_no_data or house_network_anomaly based on NetworkUtils.isNetworkAvailable(this), so it now calls isConnected(this) from com.base.android.util. I still need to check that isConnected means "usable network" the way the old call did, or the wrong empty text could appear, and that showToast has the same short duration as toastS.

The second need is visibility. communityId, ambitusType and houseType are private fields, and animateCameraTo is private. The new MapNearbyViewModel has queryPeripheral(communityId, type, houseType), which takes exactly these values, and its UiState carries the list type and the lists. Whatever code watches that state and issues these queries probably lives outside the activity body, perhaps in an extension or helper, so it needs these fields and the camera move. I could instead add getter methods or pass the values into each call. But the fields are already plain vars that the activity changes as the user switches tabs, so making them public is the smallest change that keeps one source of truth. communityName, longitude and latitude can stay private, because animateCameraTo reads latitude and longitude itself when latLng is null.

animateCameraTo keeps its behavior. When b is true it projects latLng, or the community point, to screen coordinates so the point sits above the bottom sheet. When b is false it centres the community point, which the sheet callback does on collapse. The defaults stay the same: "附近小区" for ambitusType, 0 for communityId and houseType. If an outside caller reads communityId before the intent extras are parsed, it gets 0, so callers should only query after setup.

Other files probably still import the old packages and need the same move, and the build has to resolve the new modules. A test should check three things: the empty view shows house_network_anomaly when there is no connection and house_no_data when there is one; a successful location fix still shows the open-web-map toast before navigating; and outside code can read the three fields and call animateCameraTo with and without a latLng.